The click handlers in our activities store the clicked view's id in local variables with unclear names like sw$v22. They make the handlers hard to read and search. Give that local a plain, meaningful name in every handler, and keep click behaviour exactly as it is.

In NotificationActivity, onClick reads v.getId() into a final int named sw$v22. It compares that value in turn against iv_sub_nb_left, tv_sub_nb_right, file_delete and select_all, calling finish, onEditOrCancelClick, deleteBatch or button_select_all, and it ends in an empty else. The odd name says nothing about the value. Sibling activities such as ClipImage, BaiduMapActivity, SnapshotActivity and DownloadFileDialogActivity have the same pattern, each with a different sw$vN suffix. I rename the local to viewId everywhere so the handlers read the same. I keep the if/else-if chain rather than turning it into a switch, because the resource ids are compared as ints and may not be compile-time constants in every build setup.

This is a pure rename. Conditions, branch order, the inner braces, the empty else and the comments all stay unchanged. Each local is scoped to its own block, so viewId cannot clash with anything. Any remaining sw$v names in files I have not opened still need a look. A test only needs to confirm that each button still triggers its action.